The tournament statistics screen no longer compiles against the consolidated API layer. It still imports the request class from the old `client` package, starts its load-more task with the old call, and fetches stats with a request call that has no timeout. It should use the shared request class and task start call that the other screens now use, and give each stats fetch the same bounded retry/timeout behaviour.

Right now this activity imports ApiRequest from `client`. Other screens such as PreLoginActivity, ConfiguracionActivity and ConfiguracionCompeticionActivity are moving to `api.ApiRequest`. Its three background fetches call `request.get()` and pass the result to `ResponseParser.parseTournamentStats` together with `tournamentId`. These are the initial load, the filter change that sets `tipo_incidencia_id`, and the paging load that sets `desde` from `statsItems.size()`. `loadMore` starts `LoadMoreTask` with `execute`. The sibling screens now call `start` on their BaseTask subclasses and `send(5)` on requests, so this file is probably out of step with the unified API and won't build.

I'll switch the import to `api.ApiRequest` and replace all three `get()` calls with `send(5)`. I'll use the same argument 5 that ConfiguracionCompeticionActivity passes, so behaviour matches rather than picking a new value. `LoadMoreTask` moves from `execute` to `start`. The parameters set on the request (group id, incident type, offset) and the parsing stay as they are, as does the paging offset logic. The other task classes in this file probably need checking for leftover `execute` calls. A useful test is that a load-more request still sends `desde` equal to the current item count and that the filter request carries the selected filter's id.